The completed-order detail fragment, and several sibling fragments and dialogs, call single-letter helpers such as r(), t(), a() and p() to get the host activity, the fragment manager, string resources and the context. Nobody reading the code can tell what these calls do without digging, so mistakes are easy to make when these screens are maintained. I want these screens to use the normal, descriptive fragment method names instead. Behaviour must stay exactly the same: the empty-cart messages, the error colour and dialog, the restricted-mode view lookup and the reuse of the temporary cart fragment.

In CompletedOrderDetailFragment the view setup calls r() to reach the host activity. In restricted mode it uses it to find the details container, status, date, comment and error views. In both modes it passes r() to ButtonSelectors.scarletColors for the error text colour. It calls t() to get a fragment manager, looks up "COMPLETED_ORDER_TEMP_CART" on it, and adds a new CartFragment under that tag if none exists. updateEmptyText and getEmptyActionLabel call a(int) and a(int, args...) to load and format strings. The bold span uses FontSpan.loadBoldTypeface(p()). The error click listener passes r() and a(...) to DialogHelper.showTitledAlert.

None of these names says what it returns. The only way to read them is by their arguments and how the results are used. r() is cast to view lookups and passed as a host, so it is the activity. t() yields a FragmentManager. a(resId) returns a String, and with extra arguments it formats one. p() is handed to a typeface loader, so it is a context. I'll replace each with its descriptive counterpart: getActivity(), getFragmentManager(), getString() and getContext(). The same swap happens in the other fragments and dialogs, such as OpenOrdersTransactionFragment, CheckoutCashTenderDialogFragment and OrderInformationFragment. There, overrides named a(Activity), a(Bundle), F() and b(Bundle) become onAttach, onCreate, onResume and onSaveInstanceState, and g() and e(true) become getDialog() and setRetainInstance(true).

The main risk is choosing a name with different meaning. For t() I map to getFragmentManager(), not getChildFragmentManager(). A comment in the open-orders fragment talks about a "child fragment", but the existing call probably resolves to the plain fragment manager, and changing where the temp cart lives would change how it is restored and found by tag. I keep that behaviour and don't take this moment to change it. The calls on the manager itself, a(tag), a() to begin a transaction, and the chained a(...).c(), stay as they are. The tag string and the container id also stay unchanged, so an existing cart fragment is still reused after view recreation and not stacked a second time.

For the string calls, the format versions must keep their argument order. The refund format gets getEmptyActionLabel() and then salesCheckLabel. The non-refund message still passes salesCheckLabel and is then upper-cased and made bold. In the custom flavor the message is still built from three resources with only the middle one bolded. Null handling stays as it was. getActivity() and getContext() return null when the fragment is detached, and the old calls would have behaved the same, so I add no new guards. That includes the click listener, which can run late.

Beyond these calls, I'll check that ViewStubFragment, BaseFragment2 and BaseDialogFragment don't declare their own methods with the descriptive names whose meaning would shadow the framework ones. I'll also check that every override is renamed consistently, so no lifecycle method quietly stops being an override. Adding @Override where it is missing would catch that at compile time.

A test should render the fragment in both restricted and normal mode. It should check the error text colour and the error dialog title. It should check the empty text for open-refund on and off, for the custom flavor and the others, and for Retail and non-Retail account types. It should also recreate the view and assert that only one fragment is found under "COMPLETED_ORDER_TEMP_CART".